The phone dialogs and the log screen in the app's Compose UI do not match the rest of the app's screens. The VPN disclosure, external-link and passphrase dialogs build their buttons and field by hand. The log screen shows a plain header only when there are entries, and there is no way to clear the connection log from it. The wanted result: these screens use the same button, label and field bodies as the other screens, and the log screen always shows a row with a Clear button that empties the log. The hint still shows when the log is empty. Behaviour should be testable end to end through MainActivity by visible label.

Right now GarnovanApp keeps `disclosed` as a plain `mutableStateOf` read from the `vpn_disclosure_ok` preference. Its confirm TextButton writes the preference and flips the state, and its dismiss button calls `model.onPermissionResult(false)`. ProfilesScreen's external-link dialog uses stock OK/Cancel strings. PassphraseDialog holds `passphrase` and renders an OutlinedTextField inline. LogScreen collects `model.conn.log` and emits a header only if `lines` is non-empty, a placeholder only if it is empty, then one monospace Text per index. Nothing on that screen calls the tunnel's log clearing.

Much of this file already works another way. For example, `DrawerButtonContent` and the `screen`/`setScreen` helpers over `K.e0_2<String>` hand state to separate component classes invoked as `Component(args)(K.q_2.wrap(currentComposer), 0)`. `PassphraseDialogContent` and `PassphraseField` already exist in that form. The labels they need are referenced from `ComposableSingletons$GarnovanAppKt`. The odd `K.e0_2`/`K.a1_2`/`K.q_2` names are unclear to me, but they are the types those components accept. So rather than patching the inline lambdas and adding a hand-made Clear button, I route these dialogs and the log list through the same components. That way the labels, the Clear row and the field come from one place, and the screens stop drifting apart.

To get there, the state has to carry those interface types. For the disclosure and the passphrase I remember an object that implements `K.e0_2<T>` and delegates `MutableState<T>` to `mutableStateOf(...)`. Composable reads through `by` still work, and so does the `LaunchedEffect(vpnIntent, disclosed)` key. For the log I wrap the collected `State` in a `K.a1_2<List<String>>`, remembered on `log` so a new collector gives a new wrapper. I add small accessors next to the existing ones so the components can reach the values: `setDisclosureOk`, `passphraseValue`, `setPassphraseValue` and `logLines`.

There are a few edge cases. The passphrase component's callback takes a nullable string, so I adapt `onOk` with `text.orEmpty()`, remembered on `onOk`. An empty entry still goes through unchecked, as it does today. The log list moves into `logEntryAction` over a `LazyListScope`. The header row with Clear is now always emitted, and the empty hint is added when `lines.value` is empty. Each item is built by index through `LogItemContent(lines)`, so the row count comes from the value read at build time. Accepting the disclosure must still persist the preference and flip the state so the permission prompt launches. Declining must still report `false`.

Other files have to follow. The singletons object needs entries for the disclosure labels, the external-link labels (the comment there calls them Add and Cancel), the log's Clear label, header row and empty hint, and `okButtonLabel`/`passwordFieldLabel`. `PassphraseDialogContent` and `PassphraseField` need the type argument on `e0_2<String>` and the plain singleton name. The header-row class should return `kotlin.Unit` and type its modifier as `Modifier`. It also needs to call `getLambda_73()`. Whether the remaining component classes exist with matching constructors still needs a look.

A Robolectric test should drive MainActivity by label. On a fresh install the disclosure shows, and accepting it stores `vpn_disclosure_ok` and moves on to the system prompt. Declining reports the permission as refused. The external-link buttons confirm or dismiss. The passphrase OK passes exactly what was typed, including nothing. The log screen shows Clear and the empty hint with no entries, one row per line otherwise, and Clear empties it. Between tests the UI dispatcher probably needs unsticking so compositions keep running.